The video detail screen's wording has changed. The episode count now reads like "3 episodes" instead of "Key episodes 3", and the saved state for watch-later reads "Saved" instead of "Status saved". The start-from-launcher tests for the detail screen still look for the old strings. They wait up to their timeouts for text that never appears, then fail. The tests need to look for the new wording again so they check real behaviour: opening a series, switching seasons, and toggling favourites. Without that, changes to the detail screen go untested.

In this test class, openFromHome and the inline flow wait on text(d, "Key episodes 3") after tapping a home card. The season-switch test waits on "Key episodes 2" after tapping "Season 2". It then checks that series_id is 101. The watch-later test checks for "Status saved" after the favourites list gains "Harbor Lights". The detail screen now probably renders the count as "N episodes" and the saved label as "Saved". So every runUntil on the old strings times out and the following assertTrue fails with driver.describe().

A tempting alternative is to stop matching text and wait only on structural signals, such as detail(driver) being non-null or getTitle(). But the text check is the one that proves the episode list for the right series and season has loaded. The count also tells seasons apart: 3 for Harbor Lights, 2 after the switch. So I keep text matching and swap in the new strings exactly. Partial matching is no help, since text() looks for an exact label.

"Saved" is short and generic. It might also match some other label on the screen, such as a button caption, and so pass even when the toggle did nothing. That needs a look. The favourites() check on the line before it still pins the real state. The same string update is needed in DetailScreensTest and in VideoDetailActionsStartTest's openFromHome callers and related-card check. The tests should keep pinning that each series opens with its own count, that the season switch changes both the count and series_id, and that the saved label appears only once the favourite is stored.